The suspension frame classes, including RetrySyncRequestContinuation, extend a project-local SuspendContinuation base whose import location is inconsistent across files. They should sit on the standard Kotlin coroutine continuation base instead, so they work with normal coroutine machinery and stop relying on a home-grown type.

RetrySyncRequestContinuation is a hand-written suspension frame for ZenmeVanSyncRepository. It holds result, label and a final repository reference. It extends SuspendContinuation from the continuations package, and its constructor takes the caller's SuspendContinuation and passes it to super. The same base type shows up elsewhere under two different packages, continuations and app.suspension. That suggests the custom base is duplicated and drifting. Frames built on it probably don't fit the real kotlin.coroutines machinery, which is what CoroutineSingletons, already imported here, belongs to.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as the parent in the constructor. The superclass call and the field assignments stay as they are. Accepting the wider Continuation type would also be possible, but I'm keeping the parameter matched to the sibling frames being moved in the same sweep, such as SingleFlagContinuation and SyncRequestContinuation. The old SuspendContinuation may have had abstract members that invokeSuspend now has to cover, and call sites that build this frame need a look too. A test should check that a retry suspending and then resuming through the frame returns the expected result.